Tests can't point ApiSocket at a local server. Setting the "apisocket.uri" system property only works if it happens before ApiSocket is first touched, so any earlier use in the same run locks in the real endpoint. The override should take effect whenever the socket opens.

ApiSocket is a Kotlin object, and its uri field reads System.getProperty("apisocket.uri", ...) once, when the singleton initializes. After that, the open path builds the socket from that cached value plus userToken. A test that sets the property and then calls sendMessage only gets its local ws address if nothing has initialized ApiSocket earlier in the run. Clearing the property afterwards also has no effect.

I'll keep uri as the plain default string. I'll do the property lookup at the createSocket call, with uri as the fallback. Each open then picks up the current override, and clearing the property brings back the default. Any other place that creates the socket, such as a reconnect path, probably needs the same lookup and still needs a check. The test should start a MockWebServer, set the property, and send a CurrentState while the socket is closed. It should then assert that the request path is "/dev?sessionIdAuth=" plus the token, and that the queued addProduct message arrives.